The order detail request, like the other single-order requests, talks to the shared networking SDK through classes and methods with one-letter names (c, e, h, a, b, a_2). Nobody can tell from reading it what is built or sent. It should read plainly, with the request itself unchanged: same endpoint, same "oid" key, same thread type, same callback.

Today OrderDetailTask keeps its callback as type e. In run() it chains new c.a_2().b("dOrderDetail/index").a("oid", orderId).a(client.threadType).a() and passes the result to h.a().a(request, callback). The overloaded a hides three different jobs. With two arguments it adds a parameter. With client.threadType it sets the thread type. With no arguments at the end it builds the request. I have to map each call by its arguments, not its name, or the thread type could end up sent as a parameter. The SDK package offers readable names for the same steps: a request builder with api, param, setThreadType and build, a NetCallback type, and NetManager.getInstance().send.

The single-order tasks in this package repeat the same shape, so a shared helper is tempting. I keep each task as it is instead. That keeps the switch mechanical and easy to check against the behaviour it replaces. The field and constructor parameter types change with it. Whatever constructs these tasks, probably OrderNetClient, needs its callback types checked. A test should pin down that the request uses the endpoint "dOrderDetail/index", carries orderId under "oid", uses client.threadType, and is sent with the same callback instance.